Stitching several recorded audio segments into one output file fails badly when something goes wrong partway through. If reading a segment or writing the output throws, the already-opened input files can be left open, and the output stream may not be closed. Worse, a half-written output file stays at the destination path, and since stitching is skipped whenever that file already exists, later calls silently reuse the truncated result. The destination file should appear only once stitching has fully succeeded, and an interrupted run should leave no partial file and no open streams behind.

Right now the presenter checks whether `desPathFile` exists, and if it doesn't, it walks `allAudioList`, opening a `FileInputStream` per segment into a `Vector`. It then wraps them in a `SequenceInputStream` and calls `jointStream` straight onto `desPathFileName`. `jointStream` opens the target in append mode and copies in 4 KB chunks, but it closes `s` and `bs` only on the normal path. If anything throws while the list is being built, every stream already in the vector leaks. If a read or write throws inside `jointStream`, neither the sequence nor the output stream gets closed, and a partial file is left at the final path. The existence check then treats that partial file as finished. I also want to avoid creating an output at all when no segments were collected.

My plan is to wrap the collection loop so that any throwable closes the streams gathered so far and is rethrown. I'll only join when `audios` is non-empty, and I'll write to a sibling `.tmp` file first. I delete that temp file before writing, because `jointStream` appends and a leftover temp would otherwise end up in front of the new bytes. On success I `renameTo` the real destination and throw `IOException` if the rename fails. On any failure I delete the temp file and rethrow. I'm choosing rename over deleting the destination on error because a crash mid-write would still leave the partial file at the final path. Inside `jointStream` I'll close `s` in a nested try/finally, then `bs`, falling back to `os` if the buffered wrapper was never built.

Tests should check three things. An exception while reading a segment should leave neither the destination nor a `.tmp` file. A leftover `.tmp` should not be prepended to the result. An empty list should produce no output file.